The chat message class in the core package is called Message2. The name says nothing about what the class is and looks like a leftover second copy. Give it a clear, descriptive name and update every place that uses it, so the code reads plainly and stays easy to maintain.

Message2 is the serializable chat message type. In TalkListActivity, applyUpdate takes one and passes it to chatList.onMessageAdded. The type also appears in callback interfaces such as MessageCallback and ChatUserListener, in runnables, and in the receivers that cast the "message" extra from broadcast intents. The "2" suffix is unclear, so I'll rename the class to TalkMessage. That fits the existing TalkEntry and TalkClient naming. It's a pure rename, and behaviour should not change.

Because the class is Serializable and travels through intent extras, the broadcasts would probably break if the sender and the receiver disagreed on the class name. Every reference has to move together: the class and its static create(), imports, method signatures, fields, the cast in MoTalkReceiver, and TalkClient.parseMessage's return type. That last one still needs a look. Serialized messages that the MessageStore may persist also deserve a check. The main test is a clean build, plus a check that a received message still reaches applyUpdate and refreshes the list.